The data-access class that serves item traits, item search, type attributes, required skills, groups, the skill list and "required for" lookups has its SQL text written inline at every call site. The same queries are probably also defined next to the cursor-parsing code in the per-table helper classes, so there are two copies that can drift apart. Each lookup should use the one shared definition kept with its table helper. Query results, column order, sort order and parameter binding must stay exactly as they are, so every screen built on these lookups behaves the same.

Right now the repository methods build long SQL strings by hand and pass them to rawQuery with positional string arguments. Traits join dgmTypeTraits with dgmTraits, invTypes and eveUnits. The name search has two forms, one plain and one that also joins attribute 128 to filter on charge size. Type attributes exclude a fixed list of attribute IDs. Required skills use category 8. Single attribute and single group lookups are one-liners. The multi-group lookup splices an int array into an "in ?" clause. The skill list uses category 16 and attribute 275. The "required for" query pairs skill attributes with their level attributes. The cursors are then turned into objects by static helpers such as DBTypeAttributes.cursorToTypeAttributeFromAttributeID and DBGroups.cursorToGroup.

The problem is that the SQL sits apart from the code that reads its columns by position. Those helpers depend on the exact column order, so a change on one side without the other breaks parsing without any error. The helper classes DBTypes, DBTypeAttributes, DBSkillsForType, DBGroups, DBMarketGroups and DBSkills are the natural home for the queries. I expect their constants to already be there, since nothing else in the project has to change for this to build. That makes the inline strings a second copy to keep in sync.

I'll swap each inline string for the matching constant and keep the argument arrays as they are. I won't add builder methods or change the signatures. A plain constant keeps rawQuery calls the same shape, and the goal is one source of truth, not a new API. The multi-group lookup keeps its string replace on the constant. Moving that splice into the helper would be tidier, but it is a separate change.

Several things need a look before I trust the swap. DBGroups.SQL_SELECT_FOR_TYPE is used for a lookup by group ID, and the name is unclear. I have to confirm it selects groupID, groupName and iconID with one "groupID = ?" placeholder, because cursorToGroup reads those positions. DBMarketGroups.SELECT_GROUPS must hold exactly one "?", since replace swaps every occurrence, and it must select from invGroups rather than a market-groups table. The charge-size query orders by mt.metaGroupID and then typeName, while the plain search orders by typeName only. The two constants must keep that difference. The "required for" query takes the skill ID and the level, in that order. The type-attribute constant must keep the excluded ID list and the "displayName is not null" filter.

Beyond checking those constants, I should look for other callers that still build the same queries inline, probably elsewhere in the repository, so the cleanup is consistent. The imports in this file should already cover the helper classes, since their static parsers are called here. I'll confirm that.

A test should run each repository method against a known database and check that the returned lists are the same as before. It should cover count, order and field values for a typeId with traits, a search with and without a charge size, a skill at a given level, and a groupIds array with several entries. The single-group and single-attribute lookups should return objects with the same IDs, names and icon IDs. That pins down column order as well as row selection.